The tabs on the archive screen live only inside our action-bar wrapper and do not reach the activity's real action bar. Swiping the pager updates the wrapper's selected index, but the tab the user sees does not follow. Tapping a visible tab does not drive the pager, and the screen title ("Archives") is probably not set. The wrapper should drive the real action bar so that on-screen tabs, swipes and the title stay in sync. The test should check this through what the user actually sees and taps.

Today `getAmigoActionBar()` in `FileManagerActivity` builds `AmigoActionBar` with no arguments. The wrapper therefore has nothing to tie it to the activity's window. It keeps its own tab list and selected index, and the archive test only ever asks it about those. The test checks `a.actionBar.getSelectedNavigationIndex()` after a swipe and switches back with `a.actionBar.getTabAt(0).select()`. Both go through the wrapper's own bookkeeping, so the test passes even if nothing shows on screen.

The cause is that the wrapper never gets the platform `ActionBar`. Tabs, selection and title are probably held only in the wrapper's fields. The fix I want is to hand `getActionBar()` to the wrapper when it is created, so it can forward tab creation, selection and the title to the real bar. I could instead have each activity mirror the wrapper onto its own action bar after setup. That would spread the same sync logic across every screen that uses tabs, and it would be easy to miss one path, such as a swipe versus a tap. Doing it once at the single construction point in `FileManagerActivity` keeps every subclass consistent. `AmigoActionBar` needs a constructor that takes the bar and forwards calls to it. That class still needs a close look to make sure tab listeners on the real bar feed back into the wrapper's own listener, which the `ViewPager` relies on.

There are two edge cases. First, `getActionBar()` can be null if a theme has no action bar. Creation is lazy, so it probably runs after the window is set up, but the wrapper should not crash on a null bar. Second, feedback loops: selecting a tab moves the pager, and the pager then selects the tab again. Re-selecting the current tab must be harmless.

Alongside this I want to split the test helpers. `FakeMediaProvider.await` and `settle` are plain main-looper idling and have nothing to do with media. `FileIconLoaderTest` and `HotAppsTest` already use them for loader and network waits. I'll move them into a small `Idle` class in `com.obtatec.filemanager`. `settle` idles the main looper in 50 ms steps. `await` loops up to 300 times on `settle(50)`, which is about 15 seconds. The fake provider itself becomes `stubhost.MediaProvider` with the same `install()` and `add()` calls, so the setup stays the same and only the names change in each test.

The test should pin down three things on the real bar. After `viewPager.setCurrentItem(1)`, `getActionBar().getSelectedNavigationIndex()` must be 1. Tapping the "All" tab must bring the pager back to page 0. The real bar's title must read "Archives". For the tap, I'll find the view showing "All" in the decor view with `findViewsWithText` and click its parent, which is probably the tab view that owns the click handler. Taking the first match assumes nothing else on screen says "All" exactly, which I should keep in mind. The remaining checks stay as they are: pick mode, two tabs, counts per page, multi-choice, and finishing on the broadcast.